When a sign-in succeeds but the server's response has no sign-in list, the sign screen wipes the user's existing sign records. The method then quits on an exception and leaves no trace. If the flipper's current view is not the month grid, the same silent failure happens. A response without a list should keep the existing records, and any real failure should be logged so it can be diagnosed.

Right now onSignSuccess parses the response into a SignInfo and clears signRecords before adding info.getSignInList(). If that list is null, the clear has already run and addAll throws. The catch then returns without a word. The user ends up with no records, and the button is never switched to the signed state, because those calls come after addAll. The same thing happens in the calendar refresh: it casts viewFlipper.getCurrentView() to GridView, relying on the comment that the flipper holds one child after each switch. Any other child throws ClassCastException, and that is swallowed too.

I will guard the refill so that clear and addAll only run when the list is non-null. That keeps the in-place refill the adapters depend on, so I avoid swapping in a new list. The button updates then go ahead even without a list. I will wrap the grid refresh in an instanceof GridView check so an unexpected child skips the refresh and does not end the method. I will keep the catch as a last resort but add printStackTrace, and reword the doc comment so it no longer says the method fails silently. Tests should cover three cases: a null signInList leaves signRecords unchanged and still marks the button signed, a non-grid current view does not throw, and a normal response refills the same list object.